When a folder's photos are loaded page by page, the final partial page comes up short: only part of the remaining photos are added, so the folder shows fewer items than its count. Also, switching folders before the grid's adapter exists reloads the data but shows nothing. Both should display the full, current folder.

In the paging loop, when the next page would overshoot the folder count, the code copies items from imageInfos1 into imageInfos while i is less than folderInfo.getCount() minus imageInfos.size(). Each add grows imageInfos, so that bound falls by one on every pass while i rises by one. The loop stops at about half the items that are needed. With the comment's example of count 130, 100 loaded and a page of 40, it adds about 15 instead of 30. I will compute the remaining count once, before the loop, and loop up to that fixed value. That keeps the same trimming intent and avoids the shrinking bound. Using subList or addAll would also work, but a fixed bound is the smallest fix. A test should check that the final list size equals the folder count, for both a partial last page and an exact fit.

The folder-switch path refills imageInfos but only calls notifyDataSetChanged when adapter is non-null. If it is null, nothing binds the new data. In that case I will call the existing refreshAdapter, which probably creates and attaches the adapter; I still need to confirm that it reads imageInfos and handles the later scrollToTop.